In the tag list, tapping or long-pressing a row while the list is removing or rebinding it can pass RecyclerView.NO_POSITION on to the click listener. The listener then acts on a bogus row. Such taps should just be ignored.

TagsRecyclerViewAdapter sets the click and long-click listeners once per holder. At click time it reads holder.adapterPosition and hands that, with the text currently in tagName, to tagsItemClickListener. While a row is being removed, or after notifyDataSetChanged, the holder has no valid position and adapterPosition returns NO_POSITION. The listener still gets called with that value and with whatever name the view last showed. It could then pick or delete a tag for a row that is going away.

The simplest fix is to check for NO_POSITION inside each listener and do nothing in that case. The long-click handler should still return true, so that the press stays consumed and no plain click follows it. SelectedTagsRecyclerViewAdapter has the same pattern and is worse off, because it indexes list[holder.adapterPosition] and would throw on NO_POSITION, so it needs the same guard. A test should call notifyDataSetChanged, press a row before the next layout, and assert that nothing changed. Once the row is rebound, the press should work again.